Our calendar code wraps Compose state in its own holder types, `StateHolder` and `DaySelection`. These duplicate what the Compose runtime already provides and force conversions wherever real Compose state passes through. ReloadOnToggle and the classes around it should work directly with the standard Compose mutable state.

ReloadOnToggle is a Callback1 that keeps a state, a Navigator, a ScreenHost scope and a Context. When the toggle turns on, it starts a ReloadTask in that scope. Its `state` field and constructor parameter are typed as `compose.StateHolder`. ReloadTask types its `locating` field the same way, and so does the Kotlin `locateNearestCity`. The holder adds nothing: callers only read and write `value`. Since the state comes from Compose in the first place, I am replacing the type with `androidx.compose.runtime.MutableState` and not keeping an adapter.

This has to happen together with the other users. ReloadTask and `locateNearestCity` move to `MutableState`; on the Kotlin side it becomes `MutableState<Any>` so that writing `true` still compiles. `DaySelection` users such as PlaybackAction and LazyListContent become `MutableIntState`. ConfirmSelectionAction now wraps `toggleState` through `I.c0_2.of`, and I still need to check that this matches what SyncStateAction expects. The ReloadOnToggle constructor keeps its argument order. A test should pin down that turning the toggle on sets the same `MutableState` to true while locating, and resets it afterwards.